After a fast login, the loading button stays in its loading state for longer than the intended minimum. It stays for the full minimum on top of the time the request already took. The minimum display time should count from the start of the request, so fast logins feel no slower than they should.

In LoginStateCollector, the SubmitSuccessEvent branch checks whether state.time is below TimeConstants.SHORT_TIMEOUT_MS. If it is, the branch calls delay with the whole SHORT_TIMEOUT_MS before calling showDone on loadingButtonController. The comment there even states the result: with a timeout of T and a request time of 0.2T, loading lasts 1.2T. What I want is a minimum visible duration, not a fixed extra pause. So the delay should be only the remainder, SHORT_TIMEOUT_MS minus state.time, and total loading then comes to T. The existing guard means the remainder is always positive when we delay. A request at or above the threshold still skips the wait.

RegisterStateCollector has the same pattern with RequestTiming.elapsedMillis. I'm fixing it the same way so login and register behave alike. Both comments need rewording to describe the remainder behaviour. A test should fix the total loading time at T when the request finishes early, using virtual time. It should also check that no delay happens at or above the threshold.